Several Robolectric test classes each repeat the same setup: in their before-test code they route RxJava's io scheduler and RxAndroid's main-thread scheduler through trampoline, and afterwards they reset both plugins. Some classes, such as the one with two screen tests, set the handlers inside each test and never reset them, so the override can carry over into later tests. We want one shared, reusable way for a test class to get synchronous Rx that is always undone after each test. That keeps the tests consistent and stops state from leaking between them.

Right now NotificationHandlerTest's holdData function, marked @Before, sets the io and main-thread scheduler handlers to Schedulers.trampoline() and then fills in preferences and the collections table. A separate function marked @After, resetSchedulers, calls reset on RxJavaPlugins and RxAndroidPlugins. ImagePortraitActivityTest and SegmentationFragmentTest each carry their own copy of this before/after pair. TryScreens sets the handlers at the top of portrait() and segmentation() and never resets them. That last case is the real risk: a trampoline handler left installed after a test can change how later tests in the same JVM behave.

I'll move the setup and teardown into a JUnit ExternalResource called SynchronousRx, in com.elvalia. Its before() installs both trampoline handlers and its after() resets both plugins. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because some of these classes already use other rules, such as TemporaryFolder, and a base class would fix their inheritance for no gain. The rule's after() still runs when a test fails, so the reset is guaranteed.

In NotificationHandlerTest, holdData keeps only the data seeding. The rule's before() runs before @Before methods, so the schedulers are already synchronous by the time the seeding happens. The Rx plugin imports and org.junit.After go, and org.junit.Rule comes in. In the other classes the old imports and per-test calls go away too. The existing tests already cover the behaviour, so the check is that they pass unchanged and that the Rx plugins are back to default once each test finishes.